The location permission view model no longer compiles against the current shared MVI and action APIs. The view-action type, the click action for location views, the base view model, its action-handling hook, and the singleton home events have all been renamed or moved. The view model needs to build and behave exactly as before: on a grant it tracks location, and it always dismisses the prompt.

Right now LocationPermissionViewModel extends ActionViewModel and overrides handleAction, which takes a ViewAction from fq. It matches on LocationPermissionAction.LocationViewClickAction and its nested LocationViewType. It sends HomeEvent.ShowHomeScreen and HomeEvent.TrackLocation as bare objects. Those APIs have moved. The action type is now mvi.Action2, the click action is LocationPermissionAction.OnViewClick, and the base class is BaseMviViewModel with an interpret hook. The home events are reached through an INSTANCE field, probably because they are Java-style singletons now.

To keep the change small, I import the new types under their old local names (ViewAction, LocationViewClickAction) with import aliases. That way the when branches and the nested LocationViewType reference don't have to be rewritten. The other option is renaming every use, which touches more code for no change in behaviour. The logic has to stay as it is. A granted result sends TrackLocation before dismissing, a denied result only dismisses, and unrelated actions are still ignored. I still need to check that OnViewClick keeps the LocationViewType members the when branches use. A test should pin the event order for a grant, the single dismissal for a denial, and that other actions produce no events.